On the content detail screen, tapping the favourite button does nothing. An article can be removed from the favourites through the menu, but the button that should add it never reaches the favourites API, and its label never changes from "favourite" to "favourited". Users expect that tapping the button saves the article and that the button shows the new state. The detail screen's tests should also cover adding a favourite, not only removing one.

Right now ContentDetailActivity wires click handlers for the backward, next and previous layouts but none for favoriteFab, so a tap on it is ignored. There is a click listener for this, ContentDetailClickListener, and it reads the loaded content from the view model's stateLiveData as a ContentDetailItem. Today stateLiveData is just an alias of displayState, which loadContent only ever fills with errors, so the listener would find nothing usable even if it were attached. I will make stateLiveData its own h0_2 and have ContentDetailLoads.loadContent fill it with a ContentDetailItem built from the fetched content (id, title, isFavorite, display mode NATIVE, type, share message). Then I attach the listener with setOnClickListener(ContentDetailClickListener(this, 0)). Writing a separate ContentDetailState-based handler would duplicate what the listener already does, so reusing the listener is the simpler choice. The supervisor activity also gets an observer on viewModel.items that feeds its adapter.

The test opens article 42, which is not a favourite, and checks that the button reads R.string.favorite. It then performs a click and waits until both the fake backend's favourites contain 42 and the label reads R.string.favorited. Because the other tests assume no favourites are left over, it removes the item again through the menu's delete-favourite entry and waits for the list to be empty. The class doc comment should mention the new case.